When the main screen opens with a basket already set to pickup at a chosen point, the catalog should restore that choice. The pickup option should be selected, the basket should still be on pickup, and the chosen point's name should show. Users shouldn't lose their earlier choice.

The catalog fragment restores the delivery segment by switching on ParametersManager.getDeliveryType and then checking a radio button based on the basket's DeliveryType. Checking a button probably fires the segment's change listener. That listener can write a delivery type back into the basket, or refresh the address/point label from something other than the basket's pickup point. So a restored pickup choice can be overwritten or shown wrong. I still need to check which branch of that switch runs under the test configuration, and which buttons stay in the group in that branch. The fix should make restoration follow the basket's state, not reset it.

I'm pinning this with a test in CatalogFragmentTest. It sets the basket to PICKUP with the point from Repository.getPointSelfDeliveryByID(2), then calls startMain. It asserts three things. First, rbPickup is checked. Second, the basket's delivery type is still PICKUP after the fragment starts. Third, tvAddressOrPointSelfDelivery reads "ОТФ на Русской". The second assertion guards against listener side effects during restore. The third ensures the label comes from the stored pickup point.